The activities that open the "BOBOTAXI_P" preferences file pass a bare 0 as the mode, which hides the intent from anyone reading the code. Each of these calls should state the mode by name. Also tidy small redundancies in the Receipt adapter, with behaviour left unchanged.

Receipt, ContactUs and BaseActivity2 each call getSharedPreferences("BOBOTAXI_P", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file already opens in private mode. A reader still has to know that, and the comments point out this is the same file that logout writes to and clears. So the mode matters, and spelling it as MODE_PRIVATE makes the shared intent clear. These classes extend AppCompatActivity or BaseActivity, so the constant is available without a qualifier. Because the value is identical, nothing changes at runtime. I keep the mode the same in every call site rather than mixing styles. It is worth searching for any other call on this file that still passes 0.

In Receipt's adapter, getItem returns null when position is below 0 or at least rides.size(). Otherwise it stores getElementByIndex in a temporary and returns it. I return the call directly instead. The bounds check stays in place. No new test is needed. An existing one could confirm that getItem still returns null for -1 and for rides.size().